The Robolectric app test suite is harder to read and maintain than it should be. To reach the subject list on the selection screen, it digs into the activity's content view and casts its first child. Related flows are split across overlapping tests that repeat setup: choosing no subject, picking one, the drawer, and the content service being down. Declarations are verbose. I want a shorter suite that still covers the same user-visible behaviour: launcher routing, subject choice and drawer locking, sync then load from store, outage handling and recovery, multi-subject search, styled prompts, and the concept screen.

Today the test class reaches the selection screen's list through a `subjects(Intent)` helper. It opens `SelectProblemSubjectActivity`, takes `android.R.id.content`, and casts child 0 to a `ListView`. Callers that also want the activity, such as for its title or to press back, have to cast the list's context back to `Activity`. That round trip hides what the tests mean. I want a `select(Activity list)` helper that opens the next started activity and returns the activity itself. The activity then keeps its list in a public field the test can read. That is a small change in `SelectProblemSubjectActivity`: the local `ListView` in `onCreate` becomes a field. `pick` then becomes a click on that field, and the launcher test reads `select.getTitle()` and `items(select.subjects)` directly.

Two tests overlap heavily. One picks a subject and checks sync, then store loading. The other backs out of selection to check the locked drawer and the outage toast. Both open the concept list, go through selection and settle. I merge them into one scenario. It backs out first and checks the "no subject" view, lock mode 1 and that nothing further was started. It then picks Chemistry and checks the drawer unlocks (mode 0) along with the spinner, progress and concept list. Next it opens the drawer from home and checks the section list and its checked position. It taps a concept, switches subjects, and relaunches to see the store-loaded list.

For the outage, I set `down` to true and open the list for subject 2. I expect the "Content service unreachable." toast and a hidden progress dialog. Then I clear `down` and open subject 2 again, which should now show "Alkanes;". This also pins down recovery, which the old version never checked. Because the scenario now resets the flag itself, the per-test reset in the `@Before` method is dropped. I still need to keep in mind that nothing else resets the flag now. If an assertion fails while it is true, later tests would see 503s.

The old drawer check looped `computeScroll` nine times with a settle each time, then asked `isDrawerOpen`. I replace it with one settle, one `computeScroll` and `isDrawerVisible`. Visibility is what the test means to assert, and it does not depend on the slide animation finishing. If it proves flaky, this is the spot to revisit.

The standalone styled-string test moves into the multi-subject test, since both concern the styled subject prompt. In that test I stop counting spans over characters 9 to 18 and only compare the prompt's text. The direct `StringUtil.getStyledString` checks still pin span start 2, end 4, and that an unmatched placeholder is left alone. In the concept test I drop the check that the action bar display options include bit 4. It is incidental to "questions moved by buttons and swipes", and the title and progress assertions remain.

`settle()` switches to `ShadowLooper.idleMainLooper(3, TimeUnit.SECONDS)`, which idles the same three seconds. That lets the `Looper` and `Duration` imports go, and `TimeUnit` comes in. Local declarations use `var` where the type is obvious from the right side, which also removes the `ActivityController` import. The production-side edits go beyond making the selection list reachable: they also drop `final` from many fields and remove or shorten several doc comments. The remaining checks in the suite should stay as they are.